There is no serializer test coverage for the firmware (OTA) manifest the server sends, or for decoding and encoding long arrays. A manifest without a download URL has to be refused, not accepted half-filled. Long arrays have to grow past their starting capacity and keep values beyond the int range. Tests should pin this down.

The serializer tests already check that a DTO with a missing required field is refused, using RefreshDtoDown. The firmware manifest DTO has two required fields, version and url. Its constructor checks the seen mask against 3 and throws MissingFieldException through the plugin helper. I want a test that decodes a full manifest, checks both fields, and then confirms that a body carrying only version throws MissingFieldException.

In the same test I also cover LongArraySerializer. readElement calls ensureCapacity before it stores at size, and toBuilder asks for room for 10. So I decode twelve elements, which pushes the builder past 10 and forces it to grow. The last element is 40000000000, which fails if anything truncates to int. I assert the length is 12 and the final value is intact. An encode of a short array, with the same large value, checks that elements come out in index order. Both go through Json.Default with the INSTANCE serializer, so no extra wiring is needed.